The email-account "add" screen still reaches analytics through an opaque type, `c_2`, with methods named `v`, `y` and `z` and nested types `g_2`, `h_2` and `k_2`. Its fragments and activities are being moved onto the shared `app.tracking.AnalyticsTracker` with readable method names. This screen should take part in that move so callers and reviewers can tell what each analytics call records. What it tracks must stay the same: the page view tagged with page-area "more-menu", the staff-insider subscription value, and the save event.

Right now ManageEmailAccountAddFragment injects `c_2` as `analyticsManager`. It implements `c_2.h_2`, and its `newInstance` takes a `c_2.k_2` page name and a `c_2.g_2` app section. When the view is set up, it builds a map with "page-area" set to "more-menu" and passes it, along with the fragment, to `v`. In `saveEmail` it calls `z` with the create-email-subscription event and a supplier that returns "true" or "false" from the opt-in flag. It then calls `y` with the create-email-save event. None of these names say what they do. That is the whole problem: the behaviour is fine but hard to read.

Other screens, such as TvDrawerFragment and MandatoryMultiFactorAuthenticationSetupActivity, are being moved to `AnalyticsTracker`. That gives me the mapping. The `v(this, map)` style page call becomes `trackFragmentWithContext`, and `y(event)` becomes `trackScreenByName`. The marker interface the fragments implement becomes `AnalyticsTracker.TrackingExempt`, and `g_2` is `AppSection`. By elimination `k_2` is probably `PageName`, and `z` with a value supplier is probably `trackEventWithValue`, but both need a quick check against the tracker's declarations. I'll follow the same mapping here rather than invent a local wrapper or keep `c_2` alongside. Two parallel entry points would defeat the purpose, and the injected field can keep its name `analyticsManager` so the rest of the class stays untouched.

A few details matter. The `eb.c_2` import goes away. The other `c_2` in the file, `fc.c_2`, which `EmailValidationHelper` extends, is already fully qualified and must stay as it is. The event constants still come from `app.analytics.TrackingEvent`, so only the receiver's methods change, not the events. The supplier passed for the subscription value must keep producing the same strings. Every caller of `newInstance` now has to pass `AnalyticsTracker.PageName` and `AnalyticsTracker.AppSection` values. Those callers, and the dependency-injection binding that supplies `AnalyticsTracker`, still need a look, since both live elsewhere.

A test should pin down three things. Opening the screen produces one page-view call carrying this fragment and a map with "page-area" set to "more-menu". Calling `saveEmail(true)` and `saveEmail(false)` reports "true" and "false" for the subscription event. The save event follows the subscription event. A mock `AnalyticsTracker` that verifies these calls covers it.